The touch listener for the fast map screen is hard to read and review. It compares the touch action against a bare 0, so a comment is needed just to explain that this means a finger going down. It reads the activity's running flag into locals that are never used. It also uses unclear names such as node2 and a constructor parameter that does not match the field it sets. I want it cleaned up so that the intent is clear from the code itself, with no change in behaviour.

Today onTouch switches on the listener's mode. Mode 0 shows help step 0 when the action equals 0 and always returns false. The next mode starts the click animation on every event. When the action equals 0, it either returns to the grid if the intent has the "fromGrid" extra, or navigates to the selected node, falling back to defaultNode, and does nothing if neither is set. Both branches also copy FastMapActivity.isRunning into a local called isRunning that is never read.

The main fix is to compare against MotionEvent.ACTION_DOWN instead of 0. They have the same value, so behaviour stays the same, and the comment no longer has to translate the number. I can shorten that comment to keep only the part that still helps: help starts on the first touch, and returning false leaves the event to other handlers. I'll delete the unused isRunning locals. Reading a static field has no effect when the value is discarded, so that is a pure removal. I'll rename node2 to defaultNode to match the field it reads. I'll also rename the constructor parameter to activity so that it matches this.activity.

I'm leaving the fastMapActivity reference inside onTouch alone. It is probably a local taken from the field earlier in the method, and I should check that the parameter rename doesn't clash with it. Nothing else needs to change. A test should confirm that mode 0 calls showHelpStep(0) only on ACTION_DOWN and returns false. It should also cover the other mode's three navigation outcomes: the fromGrid extra, the selected node, and the default node.